The Robolectric UI tests keep copying the same small helpers into each class. Several classes have their own private "open campus Main, tap More, tap an area" method. Some have a "last intent sent to another app" method. One test has a hand-built thread to run a Room query off the main thread, because Room refuses the main thread there. The copies drift and clutter the tests. The feed-area tests should express these steps through the shared test host instead, so they read as plain steps and stay in line with the other test classes.

Right now FeedAreasTest has a private openFromMore(String) that calls host.openChurch("Main"), then taps "More", then taps the area. HostedFeedsTest has the same method, and ChurchInfoAreasTest writes out the three calls by hand. The video test reads the last external intent by taking host.getExternalIntents() and indexing size() - 1. readInDatabase wraps the isAlertRead lookup in a FutureTask, starts a new Thread and blocks on get(), with a comment that Room refuses the main thread. None of this is specific to feed areas. It is host behaviour that each class keeps copying.

I am moving the shared steps into AppHost, since every test class already holds one. An instance method openFromMore(String) does the Main/More/area sequence. lastExternalIntent() returns the newest entry of externalIntents. A static AppHost.off(Callable) runs a callable on another thread and returns its result. AppHost already imports Callable, FutureTask, ExecutionException and TimeUnit for this, so off probably waits with a timeout instead of blocking forever. I still need to check how it unwraps ExecutionException, so a failing query still shows its real cause in the test. A static api(path) helper for the content server goes in next to these, although this test does not use it.

I could have put a shared base test class in place of the per-class copies. But the tests already compose an AppHost rather than inheriting from anything, so adding methods to the host keeps one style. In FeedAreasTest, the Intent and FutureTask imports become unused and go away. List is still imported, so I should confirm other code in the file still uses it.

Edge cases: lastExternalIntent() on an empty list throws IndexOutOfBounds, same as the old inline code, which is fine for a test. readInDatabase keeps its throws Exception signature, so whatever off() throws still propagates. The other classes (ChurchInfoAreasTest, HostedFeedsTest) switch to the same helpers. ChurchInfoAreasTest also drops its duplicate "opens Blog" check, since the blog test already covers it. The tests themselves pin down the outcome: the same assertions on titles, video_id "cH0llowDem1" and alert read state must still pass through the new helpers.